Several screens build ConstraintLayout measure policies that reach into `Measurer` and `ConstraintSetForInlineDsl`, which are internal to the constraintlayout library. These files no longer compile against it. They need to build again without changing layout behaviour, and the helper classes should not leak out of the module.

`DialogTitleMeasurePolicy` holds a `Measurer` and a `ConstraintSetForInlineDsl`. After measuring, it places the children by calling `$emptyContent.performLayout(this, measurables)`, which passes the placement scope as an explicit first argument. Against the library as it is now, these internal types are not visible, and `performLayout` appears to be an extension on `Placeable.PlacementScope` declared inside `Measurer`. So the explicit-argument form no longer resolves. I'm suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level so the internal symbols resolve. Then I call it as `with($emptyContent) { performLayout(measurables) }`, so the scope stays the implicit receiver, and placement order stays after measure.

Because the class exposes internal library types in its constructor, it can't stay public. Marking it `internal` avoids exposed-visibility errors. The same treatment applies to its sibling classes across the checkout, cart, order, coupon and home views, for example `PagerTitleMeasurePolicy` and `RemeasureRequest`. A layout screenshot or placement test should confirm that the children still land at the solved positions.